The recommendation-insertion path in the video list fragment works with a local variable named `listView2` sitting right beside the `listView` field. It also overrides a callback method named just `a` on the list's manipulate callback. Both names make the code hard to read and easy to misuse. I want clear, descriptive names for the auto-load list view and for the manipulation callback's method. Behaviour should stay exactly as it is.

Right now the fragment casts `listView.getRefreshableView()` to `BDAutoLoadDataListView` in two places and stores it in a local called `listView2`. One place is during setup, where the auto-refresh adapter gets attached. The other is in the recommendation response handler, where `manipulate` is called. The name reads like a second copy of the pull-to-refresh `listView` field, not like the inner auto-load list. I'll rename the local to `autoLoadListView` in both spots so it says what it holds. The anonymous `AnimationListView.b` callback overrides a method called `a`, and its body calls `adapter.insertRecommend(...)`. I'll rename that method to `apply` so the call site explains that the adapter change is applied inside the manipulation. The nested interface name `b` is also unclear, but I'll leave it for now to keep this change small.

Renaming the local is purely local. Renaming `a` is not, because it is the interface's abstract method. The declaration in `AnimationListView` and the place where `manipulate` invokes it have to change to `apply` as well. Any other implementers or callers also need updating, and I still need to search the project for them. If one is missed, the build breaks, which at least makes the omission visible. Behaviour should not change. A test worth having feeds a non-empty response into the handler and checks that `insertRecommend` still gets the list, offset, next index and last-page flag through the renamed callback.